The focus callbacks in CallbackUpdater cast their input to an opaque type, j0_2, and read it through the unclear methods a() and b(). Nobody can tell from the code which focus property each branch reacts to. I want these branches to use the real Compose focus state type with named properties, so the behaviour is readable and easier to maintain. The behaviour itself should stay the same.

Today CallbackUpdater handles several kinds by casting value to j0_2. Kinds 1 and 2 write change.a() into state and pass it to the callback. Kind 4 and the else branch use change.b() instead. Kind 10 hands the object to BuilderUtils.syncFocusState and then calls the nullable callback with b(). The sibling adapters changing alongside this one treat the same object as androidx.compose.ui.focus.FocusState, with a() mapped to isFocused and b() to hasFocus. I'll follow that mapping: FocusState.isFocused where a() is read and hasFocus where b() is read, and import FocusState in place of j0_2. I'm keeping the mapping one-to-one rather than folding the isFocused and hasFocus branches together, because they really do differ once a child holds focus.

Kind 10 stays the only branch that tolerates a null callback, and the other branches keep the non-null assertion. BuilderUtils.syncFocusState now receives a FocusState, so its signature needs a look and probably needs updating. A test should feed each kind a FocusState where isFocused is false and hasFocus is true, such as a focused child. Kinds 1 and 2 should then report false and kinds 4, 10 and else should report true. A further case should check that kind 10 with a null callback still updates state.